The location lookup request builds its query string by pasting the city and country names in as raw text. Names with spaces, ampersands, equals signs or non-ASCII letters come out as broken URLs or get split into wrong parameters, so lookups fail or return the wrong place. Both values should be percent-encoded as UTF-8 so any name reaches the server intact.

Right now getUrl in QueryLocatRequest joins "geog/dest/locate?cityName=" with cityName and "&countryName=" with countryName by plain string concatenation, then prefixes the request host. A city like "Rio de Janeiro" puts a raw space in the URL. A name holding "&" or "=" changes how the query parses. The field comment says values are spliced in without encoding and that a null shows up as the text "null".

I plan to route each value through URLEncoder with UTF-8 in a small private helper and apply it to both parameters. I'll feed it String.valueOf(value), because URLEncoder throws on null, and this keeps the existing "null" text for null values. UnsupportedEncodingException can't really occur for UTF-8, but it is checked, so the fallback just returns the raw string. URLEncoder writes spaces as "+". I expect the server to accept that in a query string, but it probably deserves a check. The comment needs updating too. A test should cover spaces, "&", non-ASCII names, and null producing "null".